The main menu class handles input and screen changes with bare numbers. Its switches compare key codes like -7, -6, -5, 53, -2 and 56, game states like 107 and 110, and menu entries 0 to 4. A reader has to know the handset key codes and the state table by heart to follow it, and the shop, attribute and story screens are being cleaned up the same way. I want the menu code to say which key, which game state and which menu entry it means. Behaviour must stay exactly the same.

The menu class routes everything through switches on raw integers. caidan_() switches on the static CD, which is set from cd_d when the player confirms in the drop-down. Entry 0 loads the three save-slot times and opens the save-slot choice, 1 opens settings, 2 and 3 load the help and about texts, and 4 sets MyCanvas.GAME to 107. The key handler then does the same with device codes. -7 backs out one level, -6, -5 and 53 confirm, -2/56 and -1/50 move down and up, and -4/54 and -3/52 are right and left. Starting a slot writes 110 into GAME. None of this is wrong, but it can't be read without a key-code table, and the same codes are repeated across the save-slot, help/about, settings and drop-down branches, plus the keyReleased handler that resets yd_s.

I'm replacing each literal with a name. Keys become the MyCanvas.AVK_* constants. MyCanvas's story skip is moving from 35 to AVK_POUND, and the shop and attribute screens are moving to the same names. The game states become MyCanvas.GAME_TUICHUYOUXI and MyCanvas.GAME_loading, matching the GAME_CHUCUNJINDU and GAME_KAISHIYOUXI style used elsewhere. The menu entries become CD_KAISHIYOUXI, CD_YOUXISHEZHI, CD_YOUXIBANGZHU, CD_GUANYUWOMEN and CD_TUICHUYOUXI.

I could also have switched to Canvas.KEY_NUM* and getGameAction, which Role's keyPressed partly does already. But that would change how keys are matched on some handsets, not just how they are spelled. The goal here is readability with identical behaviour, so shared named constants whose values are exactly the old literals are the right tool.

There is a hard constraint. Java only accepts compile-time constants as case labels, so every name used here must be static final with a constant initializer. That is why Role's ZT_* and NPC's ZT_* fields are gaining final alongside this. I need to confirm the MyCanvas AVK_* and GAME_* fields are final too. The CD_* values must be 0 through 4 in exactly the order the drop-down draws its entries, because CD is copied straight from cd_d. The two GAME names must equal 107 and 110, and each AVK name must equal the literal it replaces. That means SOFT2 is -7, SOFT1 -6, SELECT -5, UP -1, DOWN -2, LEFT -3, RIGHT -4, and 50, 52, 53, 54, 56 for the digits 2, 4, 5, 6, 8. A wrong value would compile fine and quietly send a key to the wrong action. Two constants sharing a value in one switch would fail to compile as duplicate labels, which at least shows up.

Some details have to survive the rewrite unchanged. In the settings screen's second state, only SOFT2 closes it, while the first state accepts both soft keys. In the help screen, SELECT and 5 only speed up scrolling, and the release handler drops yd_s back to 1 for SOFT1, SELECT and 5. The fall-through groupings, such as left and right both toggling music and up and down both switching ZT between 1 and 2, must keep the same members. The other places that write 110 into GAME should use the same loading constant so nothing drifts. juqing is getting that treatment.

For testing, the build compiling is the first check, since that proves every label is a constant. After that, the checks are behavioural. Each menu entry should open the same screen as before, and the last one should still reach the exit state. Every key in the save-slot, help, settings and drop-down screens should produce the same result as before. Confirming an empty or occupied slot should still set loading_n to 1 or 2 and enter the loading state. A quick comparison of each constant's value against the old literal would catch any mismatch directly.